The app launch observer still builds against old names: the `dh.q` progress type, the `prefs` preference store package, and the `VERSION_NAME` build constant. It should compile against the current `preferences` package and `versionName` setting, and report progress as `Unit`, the same way the other components now do.

`AppLaunchObserverComponent` reads the running version from `BuildConfig.BuildSettings.VERSION_NAME`. It imports `PreferenceStore` from the `prefs` package. Its `appLaunchMode()` returns a promise whose progress type is `dh.q`, an unclear name that carries no meaning here. Elsewhere, version reads move to `versionName`, `PreferenceStore` moves to `preferences`, and promise progress types such as `invalidateAPIMessages` become `Unit`. This class has to follow, or it stops compiling.

The fix is to rename the references in place. I drop the `dh.q` import, switch the import to `preferences.PreferenceStore`, return `versionName`, and make the progress type `Unit`, which matches `AppLaunchModeProvider`. That interface probably needs the same signature change, so I still need to check it. Nothing here reports progress, so `Unit` loses nothing. The stored-version logic behind `getVersionNameKey` and the cached `current` stay as they are. A test should check that a fresh install, the same version, and an upgraded version still give the expected launch mode, now compared against `versionName`.